The firmware-update badge on camera rows is wrong. Camera-level update targets are removed from the icon right after the base targets are added, so a camera with pending firmware never shows as needing an update. Camera targets should be registered alongside base targets so the badge reflects camera updates too.

Right now the binding code in CameraListAdapter first adds the row's base targets to holder.iconView. It then loops over item.firmUpdateArrowItems and calls removeTarget on each one. A comment states that removals run after the additions so they act on what was just added. The effect is that any camera target that matches a base target is stripped, and camera targets themselves are never tracked. The icon's update state is therefore driven only by base targets. The same pattern shows up in SettingMenuAdapter, the ArrayAdapter-based camera list, CameraSystemSettingFragment and DropdownController. So I am fixing it the same way everywhere, calling addCameraTarget in place of removeTarget. I am not reordering the loops, because order is not the problem: removing is the wrong operation.

The null guard in the loop checks the same element twice, which is redundant but harmless, so I leave it. The comment needs rewording to say that camera targets are added after base targets. A test should bind a row that has both base and camera items and assert that the icon holds both kinds of target. It should also check that a camera target equal to a base target is no longer dropped.